In the POI list's "星级价格" filter, it is unclear whether the chosen star option stands out and whether the other options are readable. The chosen option should read clearly on its own background, and the unchosen ones should read grey on white. A test should guard both.

The test in PoiListMainActivityTest opens "星级价格", taps "五星", taps "确定", and checks that only 东京帝国酒店 remains. It checks what the filter does, but nothing about how the choice looks. The options could render with text too faint to read, or the chosen one could look the same as the rest, and the test would still pass. I want a check on what the user actually sees. Only the test changes; the layout code should need a look only if the check fails.

Right after tapping 五星, I read the TextViews for 五星, 四星 and 不限. I compare each one's getCurrentTextColor against AppRunner.ground of that view, using AppRunner.contrast with a floor of 3. I also require a contrast of at least 3 between the ground under 五星 and the ground under 四星, so the selection is visible. Testing contrast ratios, not exact colour values, leaves designers free to change the palette. One open point: ground probably has to resolve backgrounds inherited from parent views, and I still need to check how it does that.